After an SDK web page closes, the next SSL certificate error on a newly opened page is handled wrongly. The "continue?" prompt is built only once, so it keeps answering the first page's handler, and the new page never proceeds. Each SSL error should get its own prompt, and the answer should reach that page's own handler.

Today `showSSlErrorDialog` in DialogUtil builds `mSSLHintDialog` only when it is null and reuses it afterwards. The button listeners capture the `handler` and `context` from the first call. After that first page finishes, a later SSL error on another page shows the old dialog, tied to a dead activity. Tapping "是" calls proceed on the stale handler, and the new WebView hangs. `showChangePawSuccessDialog` has the same cached-dialog pattern. A second password reset in the same run would reuse the first success dialog's activity and callback, so I'll drop the null check in both and rebuild the dialog on every call. Caching a dialog that closes over per-call arguments is the root mistake. Keeping the cache and swapping the handler into a field would be more fragile than simply rebuilding.

In WebScreenTest, after the kwsdk://close_window page finishes, I wait for MainActivity to be on top again. Then I open "用户中心" from the ball, take the new BrowserActivity's WebView, and assert that answering "是" to its SSL error calls proceed on the new handler. ForgotPasswordTest gets a second reset and login in the same run to cover the other dialog.